Several TV fragments reach their host activity through getLifecycleActivity(): the search screen, the main browse screen, show details and home rows. These classes extend the leanback support fragments, where the normal way to get the host activity is getActivity(). As far as we can tell, getLifecycleActivity() is not part of that API, so these screens probably fail to build or depend on something unclear. We want every such lookup to use the standard fragment accessor. Background setup, preference-driven text, API calls, analytics and navigation should behave exactly as they do now.

In this search fragment, every piece of work that needs a Context or the host Activity goes through getLifecycleActivity(). That covers attaching the BackgroundManager to the window, reading display metrics for the Glide target size, building the RestClient and AnalyticsProvider in onCreate, and checking the RECORD_AUDIO permission. It also covers the PreferenceHandlerForText lookups for the search bar title, hint and row headers, the logged-in and kids-profile checks that choose the trending, popular and search endpoints, and the click handler that calls Constatnt.moveToPageBasedOnTheme and the analytics. The network check in onResume, which swaps in BrowseErrorFragment, goes through it too.

The class extends SearchSupportFragment. The sibling fragments extend BrowseSupportFragment, DetailsSupportFragment and CustomRowsFragmentForOthers. As far as I can tell, the support Fragment hierarchy under these classes offers getActivity() and does not declare a getLifecycleActivity(). The name looks like it belongs to a different lifecycle-fragment abstraction, so what it resolves to here is unclear, and it probably does not compile against the support library. The fix is to call getActivity() directly. It returns the FragmentActivity the fragment is attached to, which is what every call site here expects: a Context for preferences and resources, and a window and window manager for the background.

I could add a private getLifecycleActivity() helper that forwards to getActivity(), or put one in a shared base class. A helper keeps the calls as they are, but it hides a one-line accessor behind a name that suggests something different. A shared base class does not fit either, because these fragments extend different leanback bases. So I replace each call site with getActivity(). The same substitution applies in MainFragment, ShowDetailfragment, HomeFragment and probably other files that use the same pattern, and I still need to search the rest of the project for every remaining use.

Edge cases come down to timing. getActivity() returns null whenever the fragment is not attached. In onCreate, onCreateView and onResume it is attached, so those paths are fine. The trending and popular responses, the SearchRunnable posted after a delay, and the click listener can run later. Whatever those paths did when detached, they now go through the standard accessor. The HomeFragment checks that compare the activity against null stay in place with the new accessor. I will not add new guards in this pass; detached callbacks deserve their own look. The MainFragment check that compares the activity's class to MainActivity keeps its exact-class semantics. The duplicate AnalyticsProvider assignment in onCreate is kept, so behaviour is unchanged apart from the accessor.

Nothing else in the logic changes. The category strings ("category,kids" with content type "kids" for the kids profile), header id 0 for trending and 1 for popular, the popular row still being requested only after the trending row is added, and the "search result" content source all stay as they are. Only the source of the Context differs, so preference reads and resource lookups resolve against the same activity as before.

For verification, the first bar is that the project builds with no remaining references to getLifecycleActivity(). Beyond that, an instrumentation test of the search screen should check that the search bar title and hint come from PreferenceHandlerForText, that the trending row appears before the popular row with their expected titles, and that a kids-profile login routes queries to searchDataSetForKids. A test with no network should confirm that BrowseErrorFragment replaces the search fragment and that Back returns to it. Similar smoke checks on the browse and details screens would cover the other changed fragments.